The assignment detail state updater still depends on the old badge, person, session, load-state and text helper types, and on a view-model field, that the rest of the app no longer uses. The shared app-level state and model types have already been adopted elsewhere, so this class no longer fits the surrounding code. It needs to run against the current types while keeping its behaviour. The app bar title must follow the loaded assignment's title, and the edit button must show only when the signed-in person may edit. Other UI state updated at the same time must not be lost.

Today the collector handles several flows from one class. When an assignment load state arrives, it copies it into the screen's ui state with a compareAndSet retry loop. It then updates the shared app ui state, read through `viewModel.appUiState`, so the title reflects the assignment's title. A missing assignment or a null title clears the title to null. When a session arrives, it reads the badge's `status`, sets visibility to true only when the session and its person are non-null and `PersonPermissions.canEdit` agrees, and writes the result back with another compareAndSet loop.

The problem is that every one of these dependencies has moved. The badge content and status types are now the shared `app.ui.state` types, and the status is reached through the badge's fab state accessor rather than a public `status` field. The session is now the account package's session-and-person type, whose person is typed as `ResultWrapper`; that name is unclear to me, but it is what the session now exposes. Load-state unwrapping lives in the http load-state helpers. Plain string text is built by constructing `StringUiText` directly instead of going through a factory. The app ui state now comes from the view model as a `ChannelOwner`'s `uiState`. The neighbouring dispatcher class is being moved onto the same app-level types, so this is one step of a wider migration rather than a local tweak.

I will keep the structure exactly as it is and only retarget the references. That means the same three compareAndSet loops, the same copy calls and the same default masks, 6 for the screen state and 14 and 32766 for the badge copies. Rewriting this as a single `update` lambda would be tidier, but it risks changing retry semantics across a class that serves several flows. The fab state accessor returns a general type, so I cast it to the button type, which assumes the app ui state always holds that kind of fab. The view model likewise has to be cast to `ChannelOwner`.

Edge cases stay as before. A null session or a null person hides the button. An assignment load state without data, or whose title is null, sets the title to null. The title is recomputed inside the retry loop on each attempt. I still need to confirm that `PersonPermissions.canEdit` accepts the new person type. If it does not, that helper has to change alongside this one.

A test should check three things. Loading an assignment with a title puts that title into the app ui state, and a missing title or missing data yields null. A session whose person may edit makes the edit button visible, while a null session, a null person or a person without permission keeps it hidden. Other fields of the app ui state and the screen state survive these updates unchanged.